The school course screen has two bugs. When a load fails and no message comes back, the screen crashes instead of ending the refresh quietly. When no term is marked current, it displays the first school year but still loads courses for another one. The displayed term and the loaded data should match.

In the failure branch of the handler, the code stops the pull-to-refresh and then checks `msg.obj.toString() != null`. That test is meant to protect against a missing message, but it calls `toString()` on `msg.obj` first. If `msg.obj` is null, it throws a NullPointerException, so the guard only matters when it doesn't need to. I'll test `msg.obj` itself for null before showing the toast.

In the school-year branch, the loop sets `currentYearCode` on every pass. If it finds no current term and runs to the end, `currentYearCode` still holds the last year's code. The fallback then resets `i` to 0, so `schoolYearText` shows the first year's name. The label and the code used for loading then disagree. The old comment says keeping the last code was on purpose, but that is the mismatch. When `i >= schoolYears.size()`, I'll also set `currentYearCode` from `schoolYears.get(0)`, and update the comment to match.

Tests should cover two cases. First, a failure message with a null `obj` should not crash and should still complete the refresh. Second, a list of years with none current should end with the first year's name and code.